The car pay-result screen test checks only the "签署合同" button and the signer lookup. It never checks that the screen tells the user the payment succeeded or shows its title. A broken layout could drop that confirmation and the test would still pass. It should assert what the user actually sees.

In PayTest, after it starts PayResultCarActivity, the test reads pay_result_sign_tv and asserts its text is "签署合同". It then waits for getPersonsIdentityInfoLiveData to hold "张三" before pressing the button. Nothing confirms the screen shows "支付成功" or its "支付结果" title. Those texts are what the user relies on, and the test would not notice if they disappeared or were wired to the wrong state.

I'll import the shared findText helper from com.jalvotec.zsgo and search the window's decorView for both strings. I'm searching by visible text rather than by view IDs because the check is about what is on screen, not about internal ids. That matches how the other screen tests are being tightened. The title may live in a toolbar outside the content view, so the search has to cover the whole decor view. The comment says "under its title", but the check only requires both texts to be present. It doesn't pin their order. The assertion goes before the identity wait, so it reflects the screen as it first renders.